Several factory methods in the use-case component build the wrong objects or call constructors with arguments that no longer match. The home tab is given a finished-chapter use case instead of its home-data use case. The comments screen gets a comment-flow class instead of its comment use case. The reels web-view state holder is an API-backed object rather than the secure preferences. Mappers and extra data sources are missing or wrong in other places. Each factory should hand its screen the dependency that screen actually expects, so the graph compiles and every screen gets working collaborators.

The component has a long list of static factory methods, each building one use case from the parent's providers. A group of these, mostly near the end of the class, no longer matches the constructors or the screens that use them. provideHomeUseCase is named for the home tab, but it returns a FinishedChapterInfoUseCaseImpl, and its comment still mentions FinishChapterViewModel. provideEpisodeUseCase is described as the comments screen's go-to-target-comment use case, but it builds CommentFlowUseCaseImpl directly. provideCompositionState returns something typed d_2 from apiBackedHolder. That type name is unclear, and the comment says several unrelated view models share it. The pattern suggests these factories were wired by guesswork and never checked against the consumers.

The fix is to make each factory agree with what its consumer takes. For home, I build GetHomeUseCaseImpl with the API service, a fresh HomeMapper and the model remote. For comments, I don't build a second instance by hand. I delegate to the existing getCommentUseCaseImpl(component), so the construction logic lives in one place. For the reels web-view holder, the dependency really is the secure preferences, so the factory returns SecurePreferenceService straight from securePrefsProvider. I also update the comment so it names ReelsViewModel alone and no longer claims other view models share it.

The other changes are argument corrections. ReportPlayerUseCaseImpl also needs the model remote. I pass it as a lazy so the remote isn't resolved until first use, which matches how the constructor probably declares it. UploadProfileImageUseCaseImpl needs the Application, taken through the application-context module factory, plus the API service and the remote data source. The account use case takes CardMapper in place of InteractiveBottomTabMappers(). The carousel use case takes StoryCoverMapper in place of the component's contentProvider. MainStateUseCaseImpl and GetInteractiveMainTabUseCaseImpl both take UserMapper; the latter was being handed Compose's ripple DispatcherHolder, which clearly doesn't belong there. ListingUseCaseImpl drops ListingMapper and takes only the API service. I could keep the wrong types and adapt the consumers, but the screens and constructors define the contract. The component is the thing that's wrong.

The imports follow from this. InteractiveBottomTabMappers, CommentFlowUseCaseImpl, FinishedChapterInfoUseCaseImpl, DispatcherHolder and mappers.ListingMapper go away. GetHomeUseCaseImpl, mapper.HomeMapper and SecurePreferenceService come in. I'm also adding ReachEndingUseCaseImpl, and I still need to check where it's used so it isn't left dangling. CardMapper, StoryCoverMapper and GetCommentUseCaseImpl aren't newly imported, so I need to confirm they already resolve, either through existing imports or the same package. HomeMapper is in a package named just mapper, unlike the com.evnetra paths around it. I need to confirm that's really where it lives.

Edge cases: the lazy model remote must not be forced during construction, or it loses its purpose. The other providers are still read through get() calls, so their scoping stays the same. Any call site that relied on provideHomeUseCase returning FinishedChapterInfoUseCaseImpl will break and needs a look. The same goes for anything that still consumes the d_2 holder through provideCompositionState. The web-view and adult-certification models the old comment mentioned may need their own factory if they still want the API-backed holder.

A test should build the component and check that each of these factories returns its declared type without throwing. It should check specifically that the home factory yields the home-data use case, and that the comment factory returns the same kind of object as getCommentUseCaseImpl. It should also check that building the report-player use case doesn't touch the model remote until it's used.